The camera screen's view contract uses method names that describe something other than what the view does. The presenter calls "flash" methods that show or hide a grid and toggle the filter menu, "countdown" methods that only keep the screen on, and "slider" or "menu" methods that set a timer label or resize hider bars. The interface's own comment warns readers to check call sites first. The presenter's calls and the interface should read like the behaviour they trigger, with no change to what happens on screen, so that the camera code can be followed and changed without misreading it.

The presenter drives the view through a contract whose names mislead. In onLevelChanged it calls showFlashOn and showFlashOff, and the comment above the call in setup says the flash icon is set from the stored level. What this actually controls, probably, is grid visibility. onSpeedChanged and onStart call setFlashEnabled, but the fragment's version of that method sets the visibility, enabled state and alpha of filterContainer, so it really shows the filter menu. The timer path calls showCountdown and hideCountdown, which in the fragment only add or clear window flag 128, the keep-screen-on flag. setSliderValue receives countdown seconds and ticks, and its own javadoc already says so.

The cause is plain naming drift. Nothing is behaving wrongly, but each call site lies about its effect, and the interface comment admits that parameter names don't match what is passed. I want every method named for its effect. Then resetMenus becomes hideCameraPreview, the flash pair becomes showGrid and hideGrid, setFlashEnabled becomes setFilterMenuShown with shown and animate parameters, setSliderValue becomes showTimerValue(seconds, withUnit), and the countdown pair becomes keepScreenOn and clearKeepScreenOn. The stale comment in setup should say the grid is shown or hidden from the stored level. Once the names are honest, the warning in the interface javadoc can go.

One alternative would be to leave the interface alone and add comments at each call site in the presenter. The interface comment is already exactly that kind of patch, and it hasn't helped. Another would be to rename only the presenter-facing methods. But the same contract is used by the aspect-ratio code: showTimerValue(int), showMenuPage, animateSliderValue, animateSliderDelayed and hideFocusArea there really set or move the top and bottom hiders and scale the grid. Half a rename would leave the contract inconsistent, so I'll rename the whole interface in one pass.

One trap matters here. The interface already has a single-argument showTimerValue(int) that sets the top hider height, and I want showTimerValue(int, boolean) for the timer label. I have to rename the old one to setTopHiderHeight first. If I don't, the two would sit together as overloads, and a caller passing one int would silently hit the wrong method. The same care applies to showFocusArea, which becomes setFocusArea. Its old partner hideFocusArea becomes scaleGrid, because the aspect-ratio callback calls it with the target ratio rect. showMeteringArea becomes resizeCameraView.

Beyond this presenter, the fragment's implementations need the same renames. So do AspectRatioCallback's calls and the comment in onGlobalLayout that refers to showFocusArea. Any other implementer or mock of the view interface also needs a look, because the build will flag them but their meaning still needs checking. Behaviour must not change. onStop still posts the close runnable and hides the preview before cancelling the timer. onStyleChanged still hides the preview only when the ratio is not square. onTimerTick still reports nonzero ticks with false and returns early.

A test should use a mocked view and check the mapping. onLevelChanged with ON calls showGrid and with OFF calls hideGrid. onSpeedChanged passes latchState.isOpen() and true to setFilterMenuShown. onPreviewChanged passes the countdown seconds and true to showTimerValue, and a nonzero tick passes the tick and false. Starting the timer calls keepScreenOn, and onPathAdd calls clearKeepScreenOn even when no countdown is running. The aspect-ratio callback should still drive both hiders with the same values as before.